The export in AboutActivity forcibly casts the bound service's connection manager to a separate connection-manager type that is imported under an odd alias. The cast is unnecessary and misleading. The export should pass the binder's connection manager through directly, without the extra import.

Right now the export handler in AboutActivity calls PlatformLogger.createEventSink with binder?.connectionManager cast to INIMMSTAConnectionManager?, an alias for app.connection.manager.ConnectionManager. The comment already says the binder may be null before the service connection started in onCreate is bound. In that case the safe call yields null, the nullable cast passes it through, and the export reports no scanner connected. The cast only adds noise and a strange import. If the binder's property type and the parameter type ever drift apart, it would also fail at runtime instead of at compile time.

My plan is to drop the cast and the aliased import and pass binder?.connectionManager straight through. That only compiles if the property's type is assignable to what createEventSink accepts, nullable included, so I still need to check both signatures. The null path must keep working. A test should confirm the export completes and reports no scanner when the binder is unbound. It should also confirm the real manager reaches the event sink once the binder is bound.